The command tests (boss, regent, dev, config) each build their own linked test player. That wrapper holds a player and a server and keeps a separate list of chat lines. So every test reaches through it with `p.player` and `p.server`, and helpers such as `PlayerRecord.kills` or `CutsceneDirector.forceSkip` need the unwrapped player handed to them. I want these tests on the project's shared test server and test-player harness, where the test player is the player and ticks go to the one shared server. That keeps the command tests consistent with the rest of the suite and less noisy to read.

Today `DevCommandsTest` opens a `LinkedPlayer` at an x/z pair, such as 107000.5, 0.5, in a try-with-resources block. Through that object it reaches everything else. The level and block position come from `p.player`, ticking goes through `p.server.tick(n)`, and the chat it received is in `p.lines`. `p.run` and `p.got` are used as well. The `dummies` helper takes the wrapper and digs the player out to query `AnimDummyEntity` instances in a box around it. The other command tests and `ConfigTest` follow the same pattern, so the indirection is repeated everywhere.

I'll move them onto `TestServer` and `Pilgrim`. Each test class keeps a static `S = TestServer.get()`. Each test joins a pilgrim with `Pilgrim.join(S.level(), x, -60, z).op()`. The pilgrim is the player itself, so `p.m_284548_()` and `p.m_20183_()` work directly and helpers take `Pilgrim` instead of the wrapper. I could instead keep `LinkedPlayer` and make it delegate to a pilgrim. That would keep two ways of writing the same test alive, and the point is to have one harness. Passing `p` straight into `PlayerRecord.kills` and `CutsceneDirector.forceSkip` in the sibling tests is a sign that the pilgrim can stand in wherever a server player is expected.

Some details need care. The old constructor took no height, and the new join wants one. I'm using -60 because the boss test's spawn message expects "at 100000, -60, 6" and the regent's expects "-60, 7". The old player must have been standing at that height, so keeping it keeps those strings true. `.op()` is needed because every `ralverix …` command here is presumably permission-gated. I assume the old wrapper granted that implicitly, but that is worth confirming. Each test keeps its own distinct x coordinate, 107000.5, 107500.5 and 108000.5 in this file. With one shared level, entities, dummies and galleries from one test must not fall inside another test's 20-block search box.

Chat capture becomes `p.heard`. The gallery test checks the last line with `p.heard.get(p.heard.size() - 1)`. That only works if `heard` is an ordered list that appends each message as it arrives, the way `lines` did. I should check that before relying on it. `p.got(SomePacket.class)` stays the same in name and use. The tick counts must stay exactly as they are, because the gallery assertions depend on them. One tick shows the first telegraph, 64 more finish it, sprites advance every 34 ticks, and after a stop, 40 ticks produce nothing new. Moving from `p.server.tick` to `S.tick` must advance the same server the pilgrim is attached to. It should, since the pilgrim joins `S.level()`.

Beyond this file, `BossCommandsTest`, `RaikoCommandsTest` and `ConfigTest` get the same treatment. `ConfigTest` drops its import of `com.ralverix.command.LinkedPlayer`. The command tests each import `com.ralverix.Pilgrim` and `com.ralverix.TestServer`. Once nothing references `LinkedPlayer`, it can probably be deleted. I'll search the rest of the test tree for other users first.

The tests themselves should pin down unchanged behaviour. That means the same command replies, the same packet counts, the same chat lines in order, and the same entity lookups around the caller. Any drift would point to a harness difference rather than a command change. The main things that could trip are a wrong height shifting the spawn coordinates, or a missing op making every `run` answer with a permission error. Both would fail loudly on the first assertion.